The contact detail screen's binding class names its two edit fields nameInput and emailInput, but neither holds a name or an email. The first field is where the user enters a transaction number, and the second is where they describe their problem. The second field even feeds the presenter's problem value. Anyone reading or debugging this class is misled about which view does what, and that makes mistakes likely when the form is changed. Please give the fields, and the code that refers to them, names that match what each input really holds. Behaviour must not change at all.

Today the class holds two private final CustomEditText fields, nameInput and emailInput, taken from bindings[1] and bindings[2] in the constructor. Their tags are cleared there as well. Two InverseBindingListeners push typed text back into the presenter. nameWatcher reads nameInput into presenter.name. emailWatcher reads emailInput into presenter.problem. Both look up contactUsModel when the text changes and skip the write if the presenter or its field is null. In executeBindings, the text of each input is set from the presenter under its own dirty-flag mask. The watchers are attached only on the full pass guarded by 0x100.

The problem is only in the naming. The views really serve as a transaction number entry and a problem description. "emailInput" feeding presenter.problem is the most glaring mismatch. The local names xContactInfo and xProblemInfo are no help either. So I'm renaming the first input to transactionNumberInput and the second to problemInput. I'm renaming emailWatcher to problemWatcher, and the locals to transactionNumberText and problemText. The Javadoc on each watcher needs to name the right input as well.

I'm keeping the presenter fields, name and problem, as they are. They belong to ContactUsPresenter and are probably used by other code. Renaming them would reach beyond this class, and the aim here is a local clarity fix. For the same reason I'm leaving nameWatcher named as it is. Its name follows the presenter field it writes to, not the view it reads from. The second watcher's comment, "Works like nameWatcher", stays accurate that way. problemWatcher follows the same logic, since it writes presenter.problem.

Nothing about wiring or timing should move. The binding indices stay 1 and 2, and the tag clearing is untouched. The dirty-flag masks stay the same: 0x100 still attaches the watchers, 0x182 still sets the problem text, and the mask around the transaction number setText stays as it is. The null checks on the presenter and on its ObservableField stay too. Because the fields are private, the rename is confined to this class. Still, I need to check every remaining reference within the file, in any part of executeBindings I'm not editing, so nothing still points at the old names and the build passes.

The one real risk in a rename like this is swapping the two views by accident. If that happened, transaction number text would land in presenter.problem, or the reverse. The compiler would not catch it, since both are CustomEditText. So I'll keep each setTextWatcher call paired exactly as before. transactionNumberInput keeps nameWatcher. problemInput gets problemWatcher, which still writes presenter.problem. The setText calls stay on the same views with the same presenter values.

A test should pin down the mapping in both directions. Typing into the view at bindings[1] should update presenter.name. Typing into the view at bindings[2] should update presenter.problem. Setting either presenter field and running pending bindings should show up in the matching view. Typing with no presenter bound should not crash. Replacing the presenter should make later edits go to the new presenter, since the watchers look it up when the text changes.